TestFiles.await is meant to run the main looper until a condition holds or ten seconds pass. It never sees a result that arrives through delayed main-thread work, so tests such as the new full-screen card tests can wait the full time and fail. It should let that work run.

Today each pass of await calls Screens.idle() and then sleeps 50 ms of real time, up to 200 passes. As far as I can tell, Screens.idle() only runs tasks that are already due on Robolectric's paused main looper. It probably does not move the looper's clock. So anything posted with a delay never runs, however much real time passes: a debounced check, a timed UI step, or a callback scheduled after the payment server replies. The new card-form tests wait on exactly that kind of work.

I will replace the per-pass call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each pass then moves simulated time forward by the same 50 ms it sleeps. Across 200 passes, simulated and real time both reach the documented ten seconds. The real sleep stays, because background threads such as the local HTTP server still need wall-clock time to answer. I keep the final Screens.idle() after the loop to flush whatever is due. A test should show that a condition met only by a delayed post now turns true within await.